When the sticker library is opened from the floating icon rather than from another app's pick request, choosing a sticker should hand it off through a system share chooser and then close the screen. Today this route lacks test coverage. This "job 9" flow needs a test that confirms the chooser is offered and the screen closes.

MainActivity knows it was opened from the floating icon through the "com.emoticon.library.EXTRA_FROM_SERVICE" extra. There is no caller waiting for a result on that route, so a pick probably cannot just be returned with setResult the way the existing pick tests expect through assertReturnsTheSticker. The sticker has to go out another way, through an ACTION_CHOOSER that wraps a send intent carrying the sticker URI in EXTRA_STREAM. I want a test in StickersTest that holds this behaviour down, because whether the activity reads the extra correctly still needs a look.

I reuse the existing helpers. favouriteAlpha sets up the data, loadedList waits for two rows, the first row is clicked, and pickInGrid picks the sticker. Then I read the next started activity from the Robolectric shadow. The test should pin three things: the outer action is ACTION_CHOOSER, the wrapped intent's stream equals ALPHA_STICKER, and the activity is finishing afterwards so the user goes back to what they were doing.